Robolectric tests across the app each start their screens on their own with a one-off build-and-setup call and never close them. The activities stay alive after each test and nothing cleans them up. Tests that open a screen should get it started and then torn down after the test the same way everywhere, so tests stay independent.

In the saved-file test for the cutter, the test method starts CutterActivity with Robolectric.buildActivity(CutterActivity.class, intent).setup().get(). It then takes the CutterViewModel from it and waits until getDuration() is above zero. The controller is thrown away, so the test has no way to pause or destroy the activity afterwards. The same pattern appears in the save-as, export, guide, settings, playlist dialog, album art pager and app-open ad tests. That makes this a shared concern rather than a local fix. Adding an @After to each class would repeat the same bookkeeping many times.

I plan to give every such test a JUnit rule field, screens, and have it open the activity from the same class and intent. The rule can then probably keep the controller and close the screen when the test ends. This test already has a ScannerShadow config, and that should keep working. I'll keep the Robolectric import here, but I still need to check whether anything else in this file uses it. The assertions stay as they are: the view model still loads a duration, and the cut file still lands under StoragePaths.root.